Pressing keys while the game is still on its loading screen, or right as it starts, can make it misbehave: input gets processed before the game is ready, two threads can run the same update at once, and loading can be reset after it has already begun. Early key presses should do nothing harmful, and startup should complete reliably.

The update routine guards itself with a plain isUpdating flag that it checks and then sets as two separate steps. The key handler can call processInput directly for keys that translate to 1 or 6, while the game thread also runs, so both threads can see the flag as false and enter together. I'll make the check-and-set one step inside synchronized(this) and mark the field volatile so each thread sees the other's write. The startup method also resets initialized to false only after it starts gameThread and calls clearSuspended. If the new thread has already finished setting up by then, that late write wipes out its work.

I'll move the reset to before the thread is created. In the key handler, pendingKey is still recorded, but processInput runs for those two keys only once initialized is true. The test harness should be able to launch without waiting for loading to finish. A test should press the select keys on the loading screen and then check that loading still completes and the game responds normally.